Storage path lookup in ContentController goes through unclear helpers named c.h.d.a. It first reads a field only to force that class to load, then calls a nested helper to list the app's external files directories. This is hard to read and fragile. The lookup should use the standard AndroidX API directly, with the same results.

In two places, getStoragePath and the later directory loop on this.context, the code reads c.h.d.a.a_4 into an unused local, sharedState. The comment says this initialises the class before the nested helper is used. Then c.h.d.a.b_2.b(context, null) returns a File array of per-volume external files directories. This helper behaves like ContextCompat.getExternalFilesDirs, so I call that directly instead. The dummy field read and its comment go away, because ContextCompat needs no priming. Other files in this pass already use named androidx classes such as BackgroundManager, Presenter and BrowseSupportFragment.

The callers stay as they are. getStoragePath still takes index 0. Its existing code still falls back to the app files directory when that entry is null, so the null-element case keeps being handled. The second site still iterates over dirs.length. I add the androidx.core.content.ContextCompat import, and the build must include androidx.core. A test should check that on a device with removable storage both sites see the same number of entries, in the same order, as before. It should also check the null first-entry fallback.